The traffic-service jump in the business screen has two problems. When the user leaves the page while the gateway request is still running, the request keeps going and its callbacks still fire afterwards, hiding dialogs, showing toasts and posting LiveData for a screen that is gone. Also, if building the request or handling the decoded response throws, the exception is only printed. The loading dialog may be left up and the user gets no message. The request should stop calling back once the view model is cleared, and any failure in this flow should show the "page jumping" error toast.

In BusinessViewModel the gateway call builds a request and calls TrafficApi.gateWay on a new thread, observing on the main thread, then calls subscribe with an anonymous DisposableObserver. That subscribe returns nothing, so the view model never keeps the subscription and has no way to cancel it. onNext hides the dialog, decodes the response, and in the success branch posts the URL to trafficUrlLiveData inside a try block whose catch only prints the stack trace. The outer try around the whole call does the same. When either catch is hit, the user sees nothing at all.

My fix is to switch to subscribeWith, which hands the observer back as a Disposable, and add it to a CompositeDisposable field. Then I override onCleared to clear that composite. This follows the ViewModel lifecycle, so I don't need a reference to the Activity. I use clear rather than dispose, though onCleared runs last either way. I thought about keeping one Disposable field instead, but the composite still works if more requests are added later. Both catch blocks get ToastUtils.showShort(R.string.page_jumping_error_tip). That string resource has to exist in the resources, and I still need to check for it. The outer catch covers failures before the subscription starts. The comment says onNext hides the dialog first, so the inner catch already runs after that. Whether showLoading's dialog is left visible when the outer catch fires still needs a look.

A test should check three things. After onCleared, a pending gateway response no longer reaches trafficUrlLiveData or shows a toast. An exception while decoding or building the URL shows the error toast. An exception while building the request shows the same toast. The existing success path and the path that shows the server's error message should behave exactly as before.